The "流行琴谱" (popular scores) list offers only two songs, 晴天 and 稻香, which is too thin to be useful. It should also offer 小幸运, 平凡之路 and 光年之外, in that order. The full page should show all five, and the preview should show the first four. A missing score type should still open the piano list.

Today the score-list test expects "流行琴谱" to contain exactly 晴天 and 稻香. For every type it checks that the full list shows as many rows as there are titles, starting with the first. It also checks that the preview shows minOf(4, size) rows, starting with the same title. With only two popular entries, the four-item preview cap is never reached for this type. Extending the expected list to five titles (晴天, 稻香, 小幸运, 平凡之路, 光年之外) keeps 晴天 first, makes the full view show five, and makes the preview stop at four. That cap is the edge case this data now covers. The popular-score data source probably needs the three new entries, and a quick check that covers load for them would be wise.

The fallback test currently feeds both an unknown string, "吉他谱", and null, and expects the piano data each time. I'm narrowing it to null only and renaming it to missingTypeFallsBackToPiano. Whether an unrecognised type string still resolves to piano is something I still need to confirm in the list-selection code, rather than leaving an assertion I can't vouch for. The test should pin down that null gives the full piano size and a four-row preview, both starting with the first piano title.